On the financials screen the payslip list picks up duplicate rows when the data is delivered more than once. Tapping a payslip can then open the wrong one. Leaving the screen while the loading dialog is still up can leak the dialog or crash. Both should be fixed so the list and tap targets stay correct and exiting is clean.

When payslips come back, the callback appends the incoming list onto this.mPaySlipList with addAll and hands the incoming list to profileFinancialAdapter.setDataList. The comment there says onClickPayslip looks up the tapped adapter position in this.mPaySlipList, so both lists have to match in order. After a second delivery the field holds old items followed by new ones, while the adapter holds only the new ones. Positions then point at stale payslips. Clearing the field before addAll keeps it a copy of what the adapter shows. I am keeping the field as its own list rather than assigning the incoming reference, since the adapter and the field probably should not share one mutable list. A test should deliver two payslip responses and check that a tap on position 0 resolves to the first item of the second response.

Separately, onDestroy only calls super.onDestroy() and records the lifecycle state. If progressDialog is still showing when the activity dies, the window probably leaks. Dismissing it in onDestroy, with a null check because the dialog may never have been created, covers that case.